Looking up the sub-applications of a credit-limit application by its serial number fails today: the service method throws an "unsupported operation" error. Callers need it to return the sub-application records for a given serno so that flows that depend on them can run.

Right now queryLmtAppSubBySerno in LmtAppSubService throws UnsupportedOperationException, and its parameter carries the unhelpful name "string". Every caller that wants the sub-applications for an application serial number therefore fails. The service already has lmtAppSubMapper autowired, and that mapper offers selectByParams taking a Map of query parameters. So the simplest correct fix is to delegate to it with a single "serno" entry and return the resulting list. I also rename the parameter to serno.

I use Collections.singletonMap rather than building a mutable HashMap. The mapper only reads the map, and this keeps the call to one line. That needs the java.util.Collections import. I still need to check that the mapper XML for selectByParams filters on a key spelled exactly "serno". A misspelled key would silently return every row. A test should confirm that only rows for the given serno come back, and that an unknown serno gives an empty list.